The account-job tests no longer walk the login screen the way the app really works. The privacy-agreement box already starts ticked, so tapping it before 登录 unticks it and the login silently stalls. The change-server menu likely opens on a long press of the logo, not a tap. The tests should follow the real gestures.

Today the server-switch test taps login_image and then set_server. Both account tests also tick check_box before login, just as the shared logIn helper in JobTest does. The sign-in test now shows that the agreement box starts ticked: one tap on check_box leaves 登录 dead and the screen stays on LoginActivity, and a second tap makes it work. So any test that taps the box first has unticked it. The fix is to stop tapping it, both here and in logIn. The sign-in test keeps the untick-then-retick walk, so the guard is still pinned down in one place.

For the server menu, I will reach set_server through longClick("login_image", 1) rather than a plain click. The menu probably sits behind a long press, so a tap should not open it. I still need to check what the second argument to longClick means in Device. After the server change, the test should land on LoginActivity and then reach MainActivity using the other port. The zhaoliu domain test keeps its flow apart from dropping the box tap.